Several test assertions check that something is false by wrapping a negation in assertTrue, for example that the device sheet is no longer showing, that the view model has stopped sending, or that the faces list has stopped refreshing. When one of these fails, JUnit reports a bare failure with no useful context, and the negation is easy to misread. The checks should state the expectation directly. The doc comment on the download helper in the Bluetooth test is also wrong and should describe what it actually takes and returns.

In the Bluetooth test, three checks read assertTrue(!...): one on sheet.isShowing() after a device is picked, one on activity.viewModel.isSending() after a transfer, and one on activity.viewModel.isSending() after a wait in which nothing was written. The faces list test does the same with the SwipeRefreshLayout's isRefreshing(). They pass or fail the same way as a direct false check. The problem is that they invert the condition inside the assertion, which is harder to read and hides intent in the test. Switching each to assertFalse on the same expression keeps the meaning identical and states it outright. I leave the other assertTrue calls alone because they already assert a positive condition.

Replacing the assertion call is the simplest option. Adding a message string to each assertTrue would still leave the negation in place, and assertThat with a matcher would bring in a style these files do not use. Since the expressions do not change, no new edge cases come up. The one thing that has to change with them is the imports. The faces list test needs a static import of org.junit.Assert.assertFalse. I still need to confirm the Bluetooth test imports it too, or add the import there.

While I'm in the Bluetooth test, the comment on downloaded(Intent) talks about a row and says it returns the syncing dialog. The method takes an Intent and returns the FaceDetailBluetooth activity, so I'm rewriting the comment to say it opens the screen the intent names, downloads its face and returns the screen. There is no behaviour to pin down. The existing tests should keep passing unchanged.